In the assessment plan editor, the primary assessment method picker offers the wrong set of methods depending on where a task is added from. Adding a task from the tasks section should offer only Observation and Witness testimony. Adding one from the future planned assessment section should also offer Product evidence. Today the two routes are probably swapped, so assessors see methods that do not fit the kind of assessment they are planning.

When the set-assessment row is tapped, AddTaskFragment builds a SelectPrimaryMethodFragment and calls setIsFuturePlannedAssessment(true) only when typeID equals 1. Going by the method lists, typeID 1 is probably not the future planned assessment context, and 2 probably is. So the future-planned method list goes to the wrong caller, and the real future planned route gets the reduced list. The fix is to make the flag depend on typeID being 2. I am keeping the existing flag and the single branch and only correcting which value triggers it. The picker already knows how to build both lists, so the problem is only in which callers get which. I should still check that nothing else relies on typeID 1 enabling that mode.

The test has to exercise both entry points in one editor session. It opens "Vehicle checks" as assessor1 and goes in through the tasks total row, then AddFeedbackFragment, AddTaskFragment and the method picker. It checks that the list reads exactly Observation and Witness testimony. Then it dismisses the three dialogs in turn, waiting for idle after each, so the next lookup does not find a stale fragment. It repeats the flow from futurePlannedAssessmentLayout and expects Observation, Product evidence and Witness testimony. Comparing the full ordered lists pins down both that the extra method appears and that it appears only on the right route.